On phones whose maker runs its own app market and has no Google Play services, such as OPPO devices, tapping "Rate the app" on the home screen should open this app's store page in that maker's market. Today it may open nothing useful. Users on those phones should still be able to leave a rating.

The only change is a new test in SharingAndFeedbackTest. The rate item in HomeNewActivity's binding needs the right behaviour pinned down, and the production side probably still needs a look to confirm it matches. The test sets ShadowBuild's manufacturer to "OPPO" and clicks rateItem. It then expects the next started activity to be an ACTION_VIEW intent whose data string is "market://details?id=" plus the package name, targeted at the package "com.heytap.market". If the handler today only sends to Play, or to a web link, this test will fail until the maker-specific market is chosen from Build.MANUFACTURER.

I check four things. A null check gives a clear failure message if no activity starts at all. The action and the data string have to match exactly. The package is asserted so that a generic chooser, or an intent aimed at Play, cannot pass. Other makers and the fallback to Play are not covered by this test and may deserve their own cases.